Some color defaults are written as raw hex integers, such as the red fallback for the XLoadView styled color and the transparent start of the home header fade. The intent is hard to read at a glance. Use the named Android color constants so readers see the meaning directly, with no change in behavior.

XLoadView reads its color from the XLoadView_XLoadView_Color attribute. The value resolves from attrs, then defStyleAttr, then defStyleRes, and only if none sets it does it fall back to 0xffff0000. That literal is opaque red, which is exactly Color.RED. Swapping it for the constant changes nothing at runtime, but the default becomes obvious. The comment above it quotes the fallback, so it has to change as well or it will contradict the code. The ordering around init() stays the same, because mColor must still be read before the default sprite is built.

HomeFragment has the same problem. It passes a bare 0 to ColorUtils.blendARGB as the start color, and Color.TRANSPARENT (also 0) says that intent. I'm choosing framework constants over new color resources because these are fixed fallbacks, not themeable values. A test should confirm that an XLoadView without the attribute still resolves to opaque red.